The result-log plumbing in MainActivity names its text variable `str` in both the handler callback and `addRet`. That is vague, and each call appends exactly one line to the on-screen log. The names should say what the value is, so readers see the one-line-per-message contract. Behaviour must not change.

Right now `addRet` wraps its argument in a new Message and sends it to `handler`. The handler's callback casts `msg.obj` back to a String, appends it plus a newline to `stringBuffer`, and sets the whole buffer on `tv_ret`. Both places call the value `str`, which says only its type. Since every call adds exactly one newline-terminated entry, `line` says what it is.

I'm only renaming the local variable in the callback and the parameter of `addRet`. The message construction, the newline append and the `setText` call stay exactly as they are. The rename is local to these two scopes, so callers of `addRet` aren't affected. I'll still search for any other `str` that shadows or refers to these. No new behaviour needs a test. Any check that log entries appear in order, one per line, should still pass.